On the browse matrimony screen, tapping the refresh control hides it and fetches the list. If the response cannot be read, the control never comes back and the user can't retry without reopening the screen. Entries whose name ends in "~" with nothing after it also break loading. Both should recover: the retry control reappears, and those entries load with an empty category.

The click listener on refreshLayout calls getBrowseMatrimonyDetailsApi and then hides the control. The only code that shows it again is checkBrowseMatrimonyStatus, which runs once from onCreate. When reading the response throws, the catch block just prints the stack trace. The control stays GONE, so the user has no way to try again. I'll make that catch set refreshLayout back to VISIBLE. That is the narrowest point: besides checkBrowseMatrimonyStatus, only a bad response brings the control back. I'll also update the onCreate comment so it no longer says checkBrowseMatrimonyStatus is the only thing that shows it.

One failure I can predict is in the category parsing. name.split("~") drops trailing empty strings, so a name like "abc~" gives a single element and indexing [1] throws. A bare "~" gives an empty array. Passing a limit of -1 keeps the empty trailing part, so [1] is "" and the entry is still inserted with an empty category. A test should feed names like "abc~", "~" and "a~b" and check the categories "", "" and "b". It should also check that an unreadable response leaves refreshLayout visible.